The price page crashes or misbehaves when the water or electricity price request ends while the page is going away. A late reply can reach a fragment with no activity and kill the app. A reply meant for an earlier view of the page can add rows to the current list, so rows appear twice. A malformed body also crashes the app. A network failure shows nothing. Replies should update only the list they were made for, and failures should show a short message. Tearing down the native ad twice should also be harmless.

Both price requests go through OkHttp's enqueue, so their callbacks run on an OkHttp worker thread. On a 200 code the water callback adds bean.getData() to mWaterPriceData, and the electricity callback adds it to mElectPriceData, right there on that worker thread. Each then calls getActivity().runOnUiThread to run mPriceAdapter.notifyDataSetChanged(). Any other code goes to a Toast built with getContext(). onFailure is empty, and the catch only covers IOException.

I see four ways this goes wrong. First, getActivity() returns null once the fragment is detached, so a reply that comes back after the user leaves throws a NullPointerException on the worker thread and takes the process down. Second, the list changes off the main thread while the RecyclerView may be reading it. Third, initData empties the lists for each new view of the page. A reply from a request started for an earlier view still appends to those shared lists, which leaves the current view with stale or duplicate rows. Fourth, Gson throws JsonParseException on a malformed body, and that exception is not an IOException, so it also escapes on the worker thread. The silent onFailure is not a crash, but the user gets no sign that anything failed.

My plan is to capture requireActivity() and the current mPriceAdapter into locals before enqueueing. The request is built while the view is set up, so the fragment is attached at that point and requireActivity() will not throw there. Every callback then posts to that captured activity instead of calling getActivity() later. I also move the addAll into the UI runnable, so the lists only change on the main thread. Inside the runnable I compare the captured adapter with mPriceAdapter, and I append and notify only when they are still the same object. That works as a marker of "the view this request belongs to" only if each view of the page gets its own PriceAdapter. I believe it does, and I need to confirm that in initData. I could null-check getActivity() or test isAdded() instead, but neither stops a reply for an old view from landing in the lists of a new one. They would also still leave the list changing on the worker thread. Toasts use the captured activity as their context, and onFailure shows a short "网络连接失败，请稍后重试" message the same way. The catch widens to IOException or JsonParseException. The electricity request uses the same activity and adapter locals, so both requests should probably be issued from the same method. I need to check that.

There is one edge case I accept. If the activity is already destroyed when a reply arrives, runOnUiThread still posts to the main looper. The adapter check keeps the data out, but an error Toast may still appear briefly. That is harmless. A reply for the current view behaves as before, and a non-200 code still leaves the list untouched.

In the native-ad teardown, mNativeAd.destory() is called but the field is kept, so a second teardown would call destory again on an ad already destroyed. I set mNativeAd to null afterwards. HomeFragment has the same teardown and needs the same line.

The test should put a local gateway between the app and its backend. It needs to hold each request until the test releases it and to record any uncaught exception from a worker thread. Then it should check five things: a held reply released after the page is gone causes no crash and adds no rows; a reply for an earlier view does not add to the current list; a reply for the current view adds its row exactly once; a malformed body does not crash; and a network failure produces a Toast.